Several names in the main tab activity are misleading or hard to read. The fragment transaction field is misspelled as "Trasaction". Plain local variables and handler parameters carry the "m" prefix that the codebase uses for fields, so they read as members. Some bundles have misspelled names, and the login refresh check uses names like "times" and "dd" that say nothing. The same kinds of names turn up in a few neighbouring classes. These should be renamed so that each name says what the value is and the prefix convention holds. Nothing about how the app behaves should change.

The activity keeps one FragmentTransaction in a private field, mFragmentTrasaction. initData begins it, and the tab-change listener begins it again before every switch. It is filled in by the restore block in onCreate, by hideLastPage and by the isTab helpers, and then committed with commitAllowingStateLoss. The misspelling is repeated at every one of those uses, so anyone searching for "transaction" misses them all. I want the field to be mFragmentTransaction. It is private, so every reference lives in this class, and the compiler will report any reference I miss.

The rest of the file has a different problem: locals that look like fields. setupViews has mLinearLayout, recoverLastTab and setCurrentTab each have mLayout, and onActivityResult has mBuddle and mBunle. In the codebase the "m" prefix marks instance state, so these names suggest state that outlives the method, and two of them are also misspelled. I will drop the prefix and pick plain names: linearLayout, layout, extras for the bundle taken from the result intent, and bundle for the one built for OrderDetailActivity. The static MyHandler gets handed the activity through its constructor and through handleMessage, and both parameters are named mActivity. Because MyHandler is static, there is no outer instance to confuse it with, but the prefix still suggests a field, so activity is the better name. In checkLogin, times and dd become refreshTime and now. That makes the comparison against four hours read as what it is, and the comment about the -1 default for a missing stored time stays true.

I am renaming and not restructuring, because the goal is readability with identical behaviour. Some other clean-up would be tempting, such as moving the transaction into a local variable that is passed to the helpers. That would change how the helpers are called and would mix a design change into a naming fix, so I am leaving it for separate work.

The edge cases are mostly collisions. The cases of a Java switch share one scope, so in onActivityResult, extras, result, order_id and bundle must stay distinct across the cases. They do, but I will check the other cases in that switch for an existing bundle or extras variable. I also need to check that layout, linearLayout, now and refreshTime do not clash with a field or another local in their methods. A clash with a field would compile silently but shadow it, and these names are plain enough that this is worth checking. The string keys "refresh_token_time", "result" and "order_id" have to stay exactly as they are, because they are persisted data or extras contracts and not identifiers.

The same clean-up applies to the neighbouring classes. In HallFragment's handler, builder1, customDialog1 and bundle4 lose their numeric suffixes, as does bundle2 in paySuccess; because the first three sit in one switch scope, I have to confirm that bundle is not declared in two cases. In ActionUtil, the local mSharedPreferences and deviceId_ become sharedPreferences and createdId. In RecordFragment, par becomes params, and the handler's object parameter becomes reference, which matches what HallFragment's handler already uses. Other files get the same treatment, each checked for the same scope collisions.

There is no new behaviour to test. The main check is that the project compiles, since a missed reference to the private field or a duplicate local in a switch will fail the build. After that, a quick pass through the app should confirm things still work. Switching tabs should show and hide the three fragments and update the icon and text colours. A pay result should still reach the hall fragment. A search-order result should still open the order details with the order id. The four-hour refresh check in checkLogin should still fire.